The settings screen binding quietly accepts a layout that lacks the screen-share image. It leaves that field null, and the failure then shows up later and somewhere else, such as a click handler or a visibility toggle. The screen-share image should be required like the other views. A layout missing it should fail at bind time with an error that names the missing view id.

At the moment ActivitySettingsBinding.bind looks up imgScreenShare with ViewBindings.findChildViewById and keeps whatever comes back, even null. A comment calls it optional and says some layout variants may lack it. Every other view near it sets `id` first and then does `break missingId` on null. That branch probably ends in the shared NullPointerException that names the missing resource. For imgScreenShare the null simply lands in the binding. Any later use of binding.imgScreenShare then crashes away from where the real problem is. I'd rather treat it like its siblings: set `id = R.id.imgScreenShare`, look it up, and break to missingId if it is null. I'm not adding null checks at each call site, because the existing pattern already gives one clear error at bind time. I'll drop the "optional view" comment since it stops being true. It's worth checking the layout variants and callers for anything that truly depends on the view being absent.

The test inflates activity_settings and removes imgScreenShare from its parent. It asserts that ActivitySettingsBinding.bind throws NullPointerException and that the message ends with "id/imgScreenShare". That pins down both the failure and that it names the right view.